The Universal Image Loader setup in the app class is hard to read and maintain. It builds the display options and loader configuration through opaque references such as com.d.a.c.e.c for logging, com.d.a.b.a.e.a for the scale type, and unnamed file-name generators, downloaders and decoders. Nobody can tell at a glance which scale type, cache naming scheme, downloader or decoder is in use, or what the warnings go through. The setup should use the library's readable public classes so its intent is obvious. Image loading, caching and logging must behave exactly as they do now.

The UIL region of the application class sets things up only if `imageLoader.b` is null. It fills an `e_2` options object with three boolean flags and a scale type, then builds a `com.d.a.b.i` configuration builder for the application context. It sets thread counts, a disk cache over `cacheDir`, a file-name generator and a tasks-processing type, and fills in defaults for the memory cache comparator, downloader and decoder. Every one of those collaborators appears under a name whose meaning is unclear. `com.d.a.c.e.c` is called with overlap warnings. `com.d.a.a.a.b.c` and `com.d.a.a.a.b.b_2` are the two name generators. `com.d.a.c.g` is handed to the memory cache wrapper. `com.d.a.b.d.a_2` and `com.d.a.b.b.a_2` take the context and the `t` flag. Reading this tells you nothing about the actual policy.

The problem is naming, not behaviour. The library ships these roles as public, named types, so I want each reference to point at the matching library class. The overlap warnings go through `L.w`, since the messages are warnings about conflicting builder calls. The scale type becomes `ImageScaleType.NONE`. The explicit disk-cache name generator becomes `HashCodeFileNameGenerator`, and the fallback becomes `Md5FileNameGenerator`. The fuzzy key comparator comes from `MemoryCacheUtils.createFuzzyKeyComparator()`. The default downloader and decoder become `BaseImageDownloader` and `BaseImageDecoder`. The guard `!(imageLoader.b != null)` also reads badly, and `imageLoader.b == null` says the same thing directly.

I am deliberately not switching to the library's fluent builder methods yet, even though the warning texts hint at them (`threadPoolSize()`, `diskCache()` and so on). Rewriting the whole block around those methods would change the order in which defaults are applied and which warnings fire. That is a larger behavioural question. Swapping references one for one keeps every field assignment, condition and message text as it is, so the change is reviewable line by line. Fields like `configBuilder.g`, `h_3`, `o` and `p` keep their current names for now.

The risk is a wrong mapping. Each replacement has to be the same kind of object the old reference produced. I need to confirm that `ImageScaleType.NONE` matches the old constant rather than another scale type. The hash-code and MD5 generators must not be swapped, because that would silently rename every cached file. The warning call must log at the same level. The types also have to fit: `configBuilder.p` must accept both generators, and `q` and `r` must accept the base downloader and decoder. The compiler will catch most of that. Other references in the block, such as `com.d.a.b.a.h.a`, `com.d.a.b.a_2.a` and the memory-cache wrapper class, are left alone for now.

Other call sites use the same loader through unclear names. The full-screen wallpaper activity calls `imageLoader.a` with a `com.d.a.b.e.b_2` wrapped around the photo view. That call should become `displayImage` with an `ImageViewAware`, so display calls read the same way as the configuration. Other places probably need the same treatment, and I'll search for remaining `com.d.a` references to find them.

For verification, the app should start and display wallpapers exactly as before. Files written under the cache directory should still be named by the hash-code scheme, not MD5, which pins down the generator mapping. Images should still be displayed without scaling. The overlap warnings should appear in the log under the same conditions and with the same text.